The call flow in CallManager no longer matches the reworked signaling and peer-connection classes it depends on, so the app does not build. CallManager should be brought in line with their current interfaces while keeping call behaviour exactly as it is today.

Today connectSignaling builds a Signaling for the call id and registers its callbacks through a setListener call. The per-peer connection is constructed with named arguments video, onCandidate and onDropped. The Signaling class now exposes its listener as a settable property, and the peer-connection constructor now names those parameters withVideo, onLocalCandidate and onFailed. Because the call sites use named arguments, every renamed parameter breaks compilation rather than silently binding to the wrong slot. The fix is to assign sig.listener before sig.connect() and to rename the three arguments. I will not add a setListener shim or keep the old names as aliases, since the other classes changed deliberately and a duplicate API would only drift.

The semantics must not move. The listener still has to be in place before connect(), so early peer-joined events are not lost. withVideo still comes from current?.video == true. Local candidates still go out through signaling?.sendCandidate with the peer id. onFailed still calls endCall(), exactly as onDropped did. I still need to check whether the new onFailed fires in the same situations as the old drop callback, for example on a transient disconnect as well as a hard failure. A test should confirm that a failed peer connection ends the call, and that candidates are forwarded to the right peer.